The trip test's setup does not look like a real host app: it only grants the permissions the SDK asks for, and lacks the Play services version that a host build merges in from the AAR's manifest. Its final check also passes without proving anything. The test should start from a realistic host and assert the trip outcome exactly.

Right now the setup calls grantAll(), which only grants location, activity recognition and notification permissions through Robolectric. A real host app also carries the "com.google.android.gms.version" meta-data, and the SDK probably depends on it once it reaches Play services. I want one shared helper that writes that meta-data into the app's package info and grants the permissions by default, with a way to skip the grants for tests that run without permission. LifecycleTest, BackendTest and this test should all use it, so every suite starts from the same host and none relies on defaults Robolectric happens to give.

The last assertion in the end-of-trip test also needs attention. When a trip ends, the SDK trims the timer's last window by the wall clock. In this test that window holds every recorded event, so no trip is left. `all { it.processed }` is then true of an empty list and checks nothing. I will assert that getAllTrips() is empty instead, with a comment explaining why. The tripStarted/tripEnded event assertion stays as it is.